The dialog window setup in PortraitDialog uses raw numbers: 17 for the gravity and 0 for the background colour, with comments needed to explain them. Readers should see centring and transparency stated directly through the platform's named values. Behaviour must not change.

In PortraitDialog's window setup I size the window from the screen width minus 54dp on each side. The height follows a 683:524 ratio. Then I set gravity to the literal 17 and give the window a ColorDrawable built from 0. Comments have to explain that 17 means centre-horizontal plus centre-vertical and that 0 is fully transparent. There is also a redundant cast to Drawable on the new ColorDrawable. The magic numbers are the whole problem. The same pattern shows up in RemoveWatermarkDialog and RateDialogFragment, so I am treating the three dialogs alike.

I will use Gravity.CENTER and Color.TRANSPARENT. Both hold the same values as the literals, so the window looks the same as before. I am not pulling this into a shared helper, because PortraitDialog sizes its window differently from the other two. I will import Gravity and Color, drop the cast and the now-unused Drawable import, and trim the comment to explain only why the background is transparent. Nothing here needs a new test. A manual check should confirm the dialog still appears centred, at the same size, with no default frame behind it.